The battle start popup no longer builds: the boss battle scene and the hero slot widget have renamed their methods, and this popup still calls the old names. It should compile again and keep launching boss battles and greying out unowned heroes as before.

Right now the popup builds a ServerBossScene and chains setAutoPlay(autoPlay) onto it. In the team preview it dims slots for heroes the player does not own (per RewardUtils.hasHeroMatch) by calling getIcon().setColor(0.5f, 0.5f, 0.5f, 0.5f). Both calls point at names the reworked battle-scene and slot APIs no longer offer. The battle-scene setter is now setSkipIntro, the same name TeamPickScene uses on PartyBattleScene, and the slot exposes its drawn element through getContent.

I am keeping this a pure rename at the call sites. The same autoPlay value still goes to the scene, and the same grey, half-alpha colour still goes to the slot. I am not adding compatibility aliases on the scene or slot classes. Other callers of the old names elsewhere still need a look. A check should confirm that launching a boss battle still carries the flag through, and that unowned heroes still render at half alpha.